The AI privacy and "don't remind me again" preference helpers should go through the non-throwing read and write calls of the DSUtil preference utility. The compose screen and its dialogs are being aligned with the current shared APIs, and these helpers still use the older get and put calls. Reading these flags must never fail: any problem reading or writing should leave a flag reading as not agreed or not set, and should not crash the app from the background scope. Saving a flag should also still not hold up the caller.

Three suspend getters, getAiPrivacy, getAiCloseNoRemind and getAiTextAdjustCloseNoRemind, switch to Dispatchers.IO. Each reads a boolean key from the "aiPrivacy" store through DSUtil.get, calls getOrNull on the result and treats anything that is not a Boolean as false. Three setters, setAiPrivacy, setAiCloseNoRemind and setAiTextAdjustCloseNoRemind, launch DSUtil.put on the file-level scope, which has Dispatchers.IO and a CoroutineName but no exception handler. The comments say what the callers rely on: a failed read, a missing key or a wrong type all read as false, and a setter returns before its write finishes.

The getters already work with a Result-like value, but I can't count on the plain get and put never throwing. A throw from put inside scope.launch probably goes uncaught, because the scope has no handler, and that could take the app down over a preference write. DSUtil has getNoThrow and setNoThrow, and their names point to the error-swallowing versions. getNoThrow still gives back something I call getOrNull on, so the false fallback in the getters stays as it is. I prefer this to wrapping each call in runCatching or adding a CoroutineExceptionHandler to the scope. The helper keeps the error policy in DSUtil, matches how the other compose code is being moved onto the current shared helpers, and keeps this file down to a plain swap of calls. I should still check that setNoThrow takes the same arguments as put: context, store name, key and value.

Nothing about timing changes. The setters still fire and forget, so a getter called right after a setter can still read the old value, as the comment already notes. The key names and the "aiPrivacy" store name stay the same, so values already saved keep working. The callers, such as showCloseRemindDialog calling getAiCloseNoRemind and setAiCloseNoRemind, and showCloseSelectedTextDialog calling setAiTextAdjustCloseNoRemind, are being edited for unrelated renames. They need no changes because of this file, since these signatures stay the same.

A test should check that each getter returns false when its key is missing and true once a true write has finished. It should also check that a failing store makes a getter return false and lets a setter finish without an exception reaching the scope. Any test needs to wait for the launched write to finish before reading.